The oral calculation experiment check is reached through the `OralModelFlags` holder object in the solution bottom sheet and the correction views. The experiments package now offers the check as a plain package-level function. Every call site should use that function so there is a single way to read the flag. Sheet animation, auto-expansion, button visibility and status colouring must behave exactly as they do now.

Today `BottomSheetModule` reacts to `OverallCorrectState.NoAnswer` and `Finish` by calling `OralModelFlags.isOralCalModelEnabled()` twice. The finish animation runs when the sheet is not half height, or when the flag is off and the state is NoAnswer. When the flag is on, the state is NoAnswer, the sheet is half height and the dispatcher is `STATE_COLLAPSED`, it launches a delayed expansion on the main dispatcher. `CorrectResultView` and both `CorrectStatusView` classes read the flag through the same holder.

The goal is to read the flag through one entry point without changing any decision it drives. A small rename is enough: import `isOralCalModelEnabled` from `com.bytedance.edu.tutor.abtest.experiments` and drop the `OralModelFlags.` prefix. I could leave the object in place and delegate to it, or add an import alias. That would keep two spellings alive, so I switch the imports outright. I leave every boolean expression as it is. In `CorrectResultView`, the condition still parses as (flag && NoAnswer) || Finish, and its comment still holds.

More files are involved, so I need to search the project for any remaining `OralModelFlags` references before the holder can probably be removed. Tests should pin behaviour with the flag on and off: when the animation runs for half versus full sheets, auto-expansion only from collapsed half sheets, the correct-again button hidden under the flag, and the status mapping in both status views.